The board cell class is built on base types with unclear short names (d_2, e_2, i_2) and calls methods like n0, j0, d0, E(), u() and V(). Nobody can tell what a line does without tracing those types, and the class's own comments refer to "the d0 override" and "E()". The board, buttons and dialogs are moving onto the standard libGDX scene2d actor types. This cell class should follow, reading as ordinary scene2d code. Placement, hit testing, preview drawing, disabled-cell colouring and saved-state loading must keep working exactly as they do today.

Today BlockCell extends d_2 and holds a d_2 preview sprite. Every geometry and colour operation goes through short methods: n0 for size, j0 and i0 for position, d0 for colour, s() to read colour, E() and u() for width and height, F(), H(), G(int) and I(int) for positions, V() to detach, q0 for visibility, g0 for origin, x0 to add a child, z0 to set the drawable, and n for drawing. loadState and placeFigure take an e_2 board. BlockBoard, Button and SettingsDialog are being rebased onto Group and Image at the same time, so this cell has to move too or the pieces will not fit together.

The mapping I'm applying is direct. The cell becomes an Image whose drawable is a TextureRegionDrawable wrapping the texture named by getTextureName(). The preview sprite becomes an Image. E() and u() become getWidth() and getHeight(), and F() and H() become getX() and getY(). G(n) and I(n) become the aligned getX(n) and getY(n). d0 and s() become setColor and getColor. n0 becomes setSize, and j0 and i0 become the two setPosition overloads. V() becomes remove(), q0 becomes setVisible, g0 becomes setOrigin, x0 becomes addActor, and n becomes draw. The board parameter of loadState and placeFigure becomes Group, which BlockBoard now extends, so callers passing the board should still compile. I'm only renaming here. Adding helpers or changing the logic would make it harder to confirm that behaviour is unchanged.

The overrides matter most. The colour override that forces disabled cells to black has to override Image's setColor(Color) exactly, or the rule quietly stops applying. The pass-through overrides of setPosition (both overloads), setSize and draw also need matching signatures, so I keep the @Override annotations to let the compiler catch any mismatch. draw must still call super first and then draw the preview at the same alpha. The constructor comment about ordering stays accurate once it names setColor instead of d0. enabled is still assigned before reset(), and reset() calls setColor(Color.WHITE), which reads enabled. I also want to check whether anything reaches the colour through the four-float setColor overload, which my override does not cover.

The hit tests in trySelect and tryPlace use alignment values 16 and 2. In scene2d's alignment constants those mean right and top, so the bounds run from the left edge minus the margin to the right edge plus the margin, and from the bottom minus the margin to the top plus the margin. The margin is still getWidth() times getHitMargin(). The hexa-mode preview grows by 12% of the width on both axes and keeps its alpha forced to 0.4. layoutFigure still sizes the figure to 1.03 times the cell, centres its origin and positions it on the cell's centre. The comments that cite E() and u() get the new names, while their numeric examples stay the same.

Other files have to agree. Figure probably needs to be an actor subclass that exposes remove, setColor, setSize, setOrigin, setPosition and setVisible, and its applySkin still needs to work. Subclasses such as QuadFillCell, and anything that overrides getTextureName or getHitMargin, need a look for leftover short-name calls. So do callers of loadState and placeFigure, and any code using the old setters on cells.

Tests should pin down a few behaviours. A disabled cell stays black after setColor(Color.WHITE), and an enabled one turns white. With getHitMargin 0.04 and a width of 100, a point 4 units outside an edge is accepted and one just beyond is rejected. In hexa mode the preview measures width plus 12% and has alpha 0.4. placeFigure adds the figure to the board, applies fillColor, and leaves pendingCode at 0. discardFigure and loadState detach the figure and clear the reference.